The drive-jobs tests open the home screen through a helper and never close it afterwards. The home keeps a scheduler running on the main looper until it is destroyed, so each test leaves a live home behind, still ticking into whatever runs next. That can make later tests flaky or slow and wastes resources. After every test, the home that test opened should be torn down properly so that each test starts clean.

Right now `openHome()` pauses the Choreographer, prepares storage, permissions and an offline guest, then builds `ActNHome` with `Robolectric.buildActivity(...).setup().get()`. It idles the main looper for one second and returns the activity. The controller is thrown away, so nothing ever takes the activity past the resumed state. The scheduler the home starts keeps posting on the main looper until the home is destroyed, so under Robolectric it survives into later tests. I can't rely on the runner to clean this up, and calling `finish()` from inside a test would also mean remembering to do it in every test.

So I'll keep the `ActivityController<ActNHome>` in a static field and still return `get()`, which means callers don't change. An `@After` method runs the controller's pause, stop and destroy steps, which is the normal lifecycle order, and then clears the field. The null check covers tests that never call `openHome()`. It also covers tests that fail before the home exists, which stops the teardown from throwing and hiding the real failure. If a test calls `openHome()` twice, only the last controller is kept. That seems fine for now, but it's worth checking that no test does this. No other files need to change. To check the fix, a test that runs after one that opened the home should see no leftover scheduled work on the main looper from it.